When the media player service is destroyed while a pre-roll ad request is still pending, the ad error that arrives later crashes the app because the player is already gone. A late ad error should be logged and dropped, and stopping should fully free the player.

Today stopPlayer stops the player and nulls it, but onAdError still calls player.setPlayWhenReady(true) unconditionally. So if the ad request fails after the service's onDestroy (for example, an ad URL that returns no ad), the callback dereferences null. playStream has the same unguarded setPlayWhenReady after requesting ads. I'll guard both with a null check rather than try to cancel the pending ad request, since the error can still arrive after teardown whatever I do. I'll also release the player in stopPlayer instead of only stopping it, and update its doc comment.

While I'm here, contentComplete is called from onLoadingChanged whenever loading stops. That can fire mid-stream, not only at the end of the content. I'll move the call to the STATE_ENDED branch so post-rolls are scheduled only when the content actually ends.

The test should point preRollAdsUrl at a no-ad response, start the service, destroy it at once, then wait for PlayerManager to log the "has no ad" error without crashing.